The school-video contract that CourseFragment, CoursePresenter and the course Dagger component use is named SchoolVideoContract2. The numeric suffix says nothing about what the contract covers. It should be renamed after the paged school-video list it describes, with every consumer kept compiling.

Today CourseFragment implements SchoolVideoContract2.SchoolVideoView. CoursePresenter is typed on SchoolVideoContract2's SchoolVideoModel and SchoolVideoView, and refreshVideos casts mModel to that model type. CoursePresenterFactory, CourseFragmentComponent.Builder.view and DaggerCourseComponent all refer to the same nested interfaces, some of them by fully qualified name. Renaming the outer contract to SchoolVideoPageContract and keeping the nested SchoolVideoView and SchoolVideoModel names means every use site only needs its import or qualifier updated. I'm not adding a parallel contract or an alias, because a second copy would split the types that Dagger binds.

In the fragment the only changes are the import and the implements clause. Every other file has to move in the same step. That includes the fully qualified names in DaggerCourseComponent, among them the "must be set" message, which is built from getCanonicalName and so changes text with the rename. I still need to search for any other reference to SchoolVideoContract2, such as CourseModel or the contract file itself. The check that matters is a build in which the component compiles and injects CoursePresenter into CourseFragment.